In the login response parsing, the dispatcher used for the network call and the header data handed to `ResponseData.setContent` come from unclear helper calls. Nobody can tell which thread runs the request or what header map is stored. The request should run on the IO dispatcher, and the XML response should carry the response headers as a name-to-values map, matching the other login flows.

`parseLoginResponseSafely` runs `api.putPageWithEntry` inside `withContext(Dispatchers.c())`. For the XML request type it builds `ResponseData` by passing `response.f().v()` to `setContent`. Neither name says what it does. The request is a blocking network call, so it belongs on `Dispatchers.IO`. `setContent` needs the headers as a multimap, which Retrofit's `Response.headers().toMultimap()` gives directly. I call `headers()` on the `Response<ResponseBody>` here rather than going through `raw().headers`, because they are the same header set and this is the shorter path. The flows built on `raw()` can keep it. The `a()?.C() ?: e()?.C()` body fallback is just as unclear, but I leave it alone for now and look at it separately.

The same replacement is needed in the other login, token, logout, OTN and cookie-refresh paths so they all read headers the same way. Errors still go to `applyLoginError` through `runCatching`. A test should check two things for an XML response: that repeated headers such as Set-Cookie keep every value, and that a request exception still lands on `loginResult` instead of being thrown.